Opening a diagnosis record's detail screen crashes when the record has no detect result data or no detect request data. Such a record should still open and show its id, followed by three spaces and no illness name, with no error status text.

The detail activity calls getDetectResultData().getDetectStatus().equals("FAILED") without any null check. The old comment already notes that a missing status throws. It also builds tvId from getDetectRequestData().getIllnessName() without guarding the request. So a record missing either block throws a NullPointerException before the id line is filled in. The image check further down already tests getDetectRequestData() != null. I'll match that style. For the status, I guard the result data for null and put the literal first, as "FAILED".equals(...), which also handles a null status. When there is no result, tvStatus is GONE. For the id, a null request is treated the same as an empty illness name, so the text is the id plus three spaces.

The test takes record r4001 in the fake server store and removes both detectResultData and detectRequestData. It opens the detail activity with that recordId and asserts that tvId reads "r4001   " and tvStatus is GONE. It restores both fields in a finally block so the other tests still see the full record.